The house-loan part of the app cannot start with data binding. The car-loan screens work, but none of the house-loan layouts are known to the binding mapper. These are the mortgage calculator home, the commercial, provident-fund and mixed loan tabs, the interest result page, the mixed-loan detail page and the housing loan rate table. Asking data binding for any of them gives back nothing, so these screens fail or show without their theme colours. Each of these seven layouts should produce its own binding, themed like the car-loan screens, so that the house-loan feature can be used.

The mapper today knows nine layouts, up to activity_buy_car_insurance at 9. Each one has three entries. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. The third is a case in the getDataBinder switch. That case checks the root tag, for example "layout/activity_buy_car_insurance_0", and builds the binding, or throws IllegalArgumentException if the tag does not match. Separately, layoutIdByName maps the same tag strings back to R.layout ids for getLayoutId. A layout missing from the lookup never reaches the switch, and getDataBinder ends with a null return. That is the failure: the house-loan layouts return no binding, so whatever the activities and fragments do with that binding probably goes wrong at once.

The fix follows the pattern that is already there rather than adding another mechanism. I continue the constants from 10 to 16, one for each of mortgage_calculator_layout, fragment_house_commercial_loan, fragment_provident_fund_load, fragment_mixed_loan, activity_show_interest_result, activity_house_mixed_loan_detial and activity_housing_loan_rate. I keep the existing nine values untouched, because nothing here says whether they are used elsewhere and renumbering them gains nothing. A separate mapper for the house-loan screens would be possible, but this class is one flat table, and splitting it would mean working out how mappers get chained. A few odd resource names, "load" for loan and "detial", are unclear, but the strings must match the layout files exactly, so I copy them as they are.

The binding class differs per layout. The three tab fragments return com.garredor.mylife.databinding classes, FragmentHouseCommercialLoanBinding, FragmentProvidentFundLoadBinding and FragmentMixedLoanBinding. Whether those already exist with a (component, view) constructor still needs a look. The other four use classes in app.databinding2. RadioGroupBindingImpl covers the mortgage home, with its own title bar, the loan-mode radio group and the fragment area. RecyclerBindingImpl covers the interest result list. HouseMixedLoanBinding and HousingLoanRateBinding wrap an included title bar and colour the page from AppSettings. The names RadioGroupBindingImpl and RecyclerBindingImpl are generic, and I take them as they are.

Edge cases come from the tag check. Each case compares against the "_0" tag, so each layout's root must carry exactly that tag. Otherwise the new case throws with "The tag for … is invalid. Received: " plus the tag, instead of quietly returning null. That is the behaviour I want, because a mismatch then shows up right away. The three places, the lookup, the switch and layoutIdByName, must agree for every layout. If one is missed, the result is either a null binding or getLayoutId returning 0 for a tag that inflates fine. Any other overload of getDataBinder that takes a view array would need the same cases if these layouts went through it, and I should check that.

Outside this file, the seven layouts need a data-binding root with the matching tag. The binding classes and the view ids they look up must exist. The activities and fragments must call into DataBindingUtil and set the AppSettings view model so the theme colours apply. BR.viewModel must resolve for the new setVariable overrides.

A test should inflate each of the seven layouts through DataBindingUtil and check two things: the result is not null, and it is the expected class. It should also check that getLayoutId returns the right R.layout id for each new tag. Finally, it should pass a wrong tag for at least one new layout and assert the IllegalArgumentException message, and confirm that the nine existing layouts still resolve as before.